In the click listener for the login layout, the field and constructor parameter holding the view holder are named `base`, which says nothing about what they are. Rename them to `holder` so the code reads clearly and matches how the binding class refers to its target. Click behaviour must not change.

LoginLayoutClickListener extends DebouncingOnClickListener and keeps two final fields: the VideosMineGroupViewHolderHeadBase_ViewBinding and the VideosMineGroupViewHolderHeadBase instance. When the debounced click arrives, doClick forwards the view to onLoginLayoutClicked on that instance. The instance is called `base`, which probably comes from the class name suffix rather than from its role. What it actually is, is the view holder whose method gets called, so `holder` is the clearer name. I'm only renaming the field, the constructor parameter and the one use in doClick. Types, the constructor signature order and the forwarding stay the same.

The constructor's argument types don't change, so callers still compile. Any other code that reads the `base` field by name would break, though, so I still need to look through the binding class and any sibling listeners for such references. No new test logic is needed. An existing check should still show that a click on the login layout reaches onLoginLayoutClicked on the holder with the same view.